The menu tests reach into private fields with their own reflection helper: a field lookup that has to be told which class declares the field, plus a loop that clears the `instance` singletons of `SoundSettings` and `SoundManager`. Because of this the test imports widget, screen-manager and shadow classes only to name field owners, and it has try/catch boilerplate. The same pattern appears in the services test and the game host. I want the private-state reads and resets in the test code to be short and uniform, with no tie to which class declares a field, and with every test's behaviour unchanged.

Today `MenuTest` has a private `get(owner, type, name)` that calls `type.getDeclaredField(name)`, makes the field accessible, reads it, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Callers must pass the exact declaring class. That is the only reason `FontLabelActor`, `ComicBubbleActor`, `ScreenManager` and `ShadowSoundPool` are imported. For the sound pool lookup the code passes `sound.getClass()`. `newStart` loops over two classes and sets each static `instance` field to null by hand. `ServicesTest` and `GameHost` repeat the same setAccessible dance, so `GameHost` keeps a cached `Field` for `lastFrameTime` just to set a long.

Robolectric already ships `ReflectionHelpers`, and these tests already depend on Robolectric. Its `getField` and `setField` take the object and the field name. As far as I know they search up the class hierarchy, so callers no longer need to name the declaring class. `setStaticField` covers the singleton reset. I'll use those rather than move the local helper into a shared utility. A shared helper would still carry the class parameter and the try/catch, and it would be one more thing to maintain. With the library, the widget and shadow imports disappear, and so does `java.lang.reflect.Field` in all three files.

There are a few details to watch. `getField` is generic in its return type. In `word` the inference to `String` works directly. Inside `String.valueOf(...)`, though, the call has several overloads, and an inferred return type could resolve to the wrong one. I'll cast the score label's `text` to `Object` so the `Object` overload is picked and the check still compares the text's string form. In `ServicesTest`, `assertEquals(stored, getField(e.a(), "score"))` should still resolve to the object overload because `stored` is a `Double`. I'll confirm that it compiles. In `GameHost`, the value passed to `setField` is a `long` expression, so it autoboxes to `Long`; that should still set the primitive field, but I'll confirm it. Failures now surface as Robolectric's runtime exceptions instead of `IllegalStateException`, which is fine for tests. `newStart` keeps `throws Exception` because it still constructs a `GameHost`.

The field names stay exactly as they are: `text`, `soundPool`, `playedSounds`, `activeScreen`, `instance`, `score` and `lastFrameTime`. Hierarchy search has one risk. If a subclass ever declares a same-named field that shadows the intended one, the lookup will return that subclass field, not the one the test means. The old code avoided this by naming the class explicitly. I don't expect it here, but I'll keep it in mind if a read returns something odd.

No new tests are needed. The existing tests are the check. `MenuTest` should still see the score on the game-over screen, the option button words, the active overlay screen and whether a sound reaches the pool's played list. `ServicesTest` should still find the stored score on the Scoreloop object. `GameHost.frame` should still advance the game clock by the given seconds. If all of them pass unchanged, the reflection rewrite has kept the behaviour.